Home-feed flash-sale countdowns interfere with each other when more than one is on screen. Starting or cancelling one view's timer disturbs another's, so a countdown can freeze or tick the wrong view. Each countdown view should keep time on its own.

In BlueCountDownView, timerHandler is a static field, so every instance shares one handler. FlashSaleVH and NewFlashSaleVH each call cancelTimer, set isShown and remainingSeconds, then send message 100 through that shared handler. The TimerHandler holds a WeakReference to one view. Whichever view assigned the field last probably owns the ticks, and a cancel on one view probably clears the other's pending messages. I am making timerHandler an instance field instead of adding per-message view bookkeeping to a shared handler. The existing TimerHandler already binds one view through viewRef, so one handler per view fits it naturally.

Inside handleMessage, the reschedule currently goes through the static field. It has to re-post on the handler itself, otherwise it would need a view lookup. Both view holders must call countDownView.timerHandler rather than the class-level reference, and their comments about the shared handler go away. Where the handler is created and what cancelTimer removes still need a check, to confirm both act on the instance.

In the same class, onMeasure passes MeasureSpec-encoded values to setMeasuredDimension, which probably leaks mode bits into the measured size. I am passing the plain width and height.

A test should start two views with different durations and confirm each decrements on its own. It should also confirm that cancelling one leaves the other running.